DelimitedFilter keeps audio languages, subtitle languages, quality and audio profiles behind accessors with generic names: getTitle, getQuery, getCount and getItems. Readers can't tell what each value means, and it is easy to pick the wrong one. The accessors should say what they return, and every caller should use the clearer names.

At present DetailsAdapterCallback.onSuccess reads the audio track string through item.getTitle(), the subtitle track string through item.getQuery(), and the profile list through item.getItems(). The DelimitedFilter constructors fill these from response.getAudioLanguages(), getSubtitleLanguages(), getQuality() and getProfiles(). So the data is correct, but the names hide what it is. I rename the accessors after what they return: getAudioLanguages, getSubtitleLanguages, getQuality and getAudioProfiles, with matching setters. I leave the private fields (title, query, count, items) alone. Renaming them would widen the change, and because the class is Serializable, renaming fields could break any stored or passed serialized instances.

Everything that calls the old names has to move along with this: this callback, PlaybackHelper2, EpisodeCarouselItemViewModel, ContentActions and BillingUtility, plus probably other places I still need to search for. The compiler will catch any I miss. Behaviour should not change at all. A test only needs to check that a filter built from a response returns the same audio and subtitle strings and profiles as before.